The room state collector crashes whenever its host holds a session that is not a chat session, because it casts blindly. It should work directly on the chat session, so that connecting and reacting to stats and incoming room messages works without a cast and reaches the room event handling.

Today StateFlowCollector takes a ChatHost and, for every kind, casts host.session to ChatSession. Kind 0 connects, kind 1 collects stats, and any other kind collects events, each into a SessionCollector. Any other session type fails the cast at run time. I'll make the constructor take a ChatSession itself and drop the ChatHost import and the casts. The doc comment loses its warning about the cast but keeps the note that kinds 1 and 2 stay suspended while their flows emit. The chat session now gains connect and an events flow of message lists, so the calls compile directly. Callers that build this collector from a ChatHost probably need a look, so they pass the session instead.

For collection I'll route through RoomEventHandler and not SessionCollector. Each event list goes to RoomEventHandler id 1 through b. What a stats emission should trigger is unclear. My guess is that it re-shows the room, the same as passing true to id 0, and I'll say so in a comment. A test should check three things: kind 0 calls connect, every stats value fires id 0 with true, and every events list reaches id 1 unchanged.